The sound player screen misbehaves in several ways. If the chosen start sound has no playable file, the screen hangs instead of moving to the next sound. After the activity is recreated, it loses its sound list. Shared sounds go out as bare file paths that receiving apps cannot open. Sounds that cannot be read or copied still get shared or set as the ringtone. Setting the same sound a second time can leave the default unset, because the media store will not take a second entry for the same file. Each of these should just work, and tests should cover them.

In onCreate, SoundPlayActivity2 reads listSongs and fileNameList from the intent only when savedInstanceState is null. On recreation it restores currentPosition from the bundle but leaves both lists unset. The intent comes back on a recreated activity, so I'll read the lists from it in both cases. The saved position still takes precedence over mPosition. A test can recreate the controller after playing position 2 of three sounds and check that the position, the shown name "cat meow" and the STARTED state survive.

The skip logic for a start position whose flag is 0 is broken. It is an endless while(true) that advances currentPosition and then spins on an empty inner while whenever getRawResourceId is non-zero, so it never exits. The fix is to break out as soon as a position has a raw resource. A test starting at 0 with type 99 and the list "game_over", "no_such_sound", "level_up" should land on position 2, show "level up" and be playing. That pins the forward step and the skipping of an unknown name.

Sharing and downloading copy the asset to external storage and then hand out Uri.parse(file.getAbsolutePath()). That is a plain path, and receivers cannot open it. I'd rather go through this app's FileProvider than build a file:// Uri, since that is what receivers are expected to read. I also need to check that the provider authority and paths are declared in the manifest and resources. The share test should open EXTRA_STREAM through the content resolver and compare the byte count with the copied file, not compare path strings. While in that code I'll close the input stream, which is currently left open.

The copy path also swallows FileNotFoundException from openAssetFileDescriptor and carries on with a null descriptor. For an unknown sound it should simply stop. Nothing should be started, download should toast "Download failed.", and setRingtoneSound and setNotificationSound must not insert a media row or write Settings.System.RINGTONE. The same has to hold when the copy target already exists as a directory, which the test can force with mkdirs on both the "TicToc Ringtone" and "Notification Ringtone" audio paths. Then it can assert that the resolver saw no insert statements.

On a device, MediaStore keeps one row per file, so inserting the same DATA path again returns null. Setting that null as the default loses the row. The sensible approach is probably to look up the existing row by path when the insert gives nothing and reuse its id. I'll use ContentUris and a query, and avoid deleting and reinserting, which would change the id other settings point at. To test this I'll register a small provider under MediaStore.AUTHORITY. It returns null on a repeated path and answers the path query with the row id. After notification, then ringtone, then notification again, both settings should hold the first row.

Separately, onCreate calls build.a(...) even when building the AdLoader failed and build was set to null. That needs a null guard. The existing tests for the ad view, the gif and the loading text should keep passing, along with the rotation test, which I'll extend with the recreation checks described above.